The catalog UI handlers and composables, such as CategoryItemsList and KeyNavigationHandler, type their coroutine scope fields and constructor parameters as the opaque J3.w_2. That hides what the value is and makes the code hard to read and to call correctly. They should use the real kotlinx CoroutineScope type consistently, with no change in behavior.

CategoryItemsList stores a `coroutineScope` field typed J3.w_2, and the constructor accepts that type positionally among many F.d0_2 and s.u_2 arguments. The name J3.w_2 says nothing about what the value is. Only the parameter name hints that it is a coroutine scope, which is probably how the scope is used to launch scrolling or selection work. I want the declared type to be kotlinx.coroutines.CoroutineScope so the meaning is clear. It also lets callers pass any ordinary scope, such as one from rememberCoroutineScope, without an opaque adapter type in between.

I am retyping the field and the parameter only. The assignment and every other field stay as they are. This only holds together if the same retyping happens wherever a scope is stored or handed along: KeyNavigationHandler, CatalogItemHandler (both constructors), CatalogsLoader, CategoryRowContent (including its local `scope` variable), and CatalogBrowserScreen's `focusState` field. CatalogBrowserScreen also has an F.i0_2 parameter named `coroutineScope` that is a different kind of value, and I leave it alone. I still need to check any call sites that pass J3.w_2 or cast to it, and every place that invokes launch on these fields. Compiling the module is the main check. A light test can confirm that building CategoryItemsList with a plain CoroutineScope compiles and that selection still scrolls as before.